Messages in the app all look alike, so a critical disruption is no easier to spot than routine information. Severe messages should stand out by colour: critical ones in red, flagged ones in orange, the rest in the normal message text colour. This gives one consistent marking wherever messages appear.

AccessibilityUtils already holds small static view helpers, such as the one that draws a Drawable into a Bitmap of a given width and height. Nothing in it yet maps a Notice to a colour. Message lists and summary markers need that mapping in one shared place, so the screens colour severity the same way. I add a static helper that takes a Context and a Notice and switches on getSeverity(). It returns 0xFFC62828 for 2, 0xFFEF6C00 for 1, and context.getColor(R.color.haf_message_text) for anything else. That means unknown or negative values fall back to normal text rather than an error. The red matches the delayed red in the new RealtimeFormatter. The file needs imports for Notice and R.

A caller, probably a dot marker like ColorSpan, uses this helper. Those callers still need a look to check they pass a non-null Notice, because the helper dereferences it. Tests should pin down all three branches, and that severities like 3 or -1 get the resource colour.